When a user switches sort tabs in the product list while a page for another tab is still loading, the late response overwrites or appends to the list on screen, so the wrong products appear under the current tab. A response for a tab that is not current should only update that tab's cache.

Right now, when a page of products arrives, the code takes the ListView's current ProductListAdapter. If there is none, or its sort type differs from productSortMode, it builds a new adapter (setting the tip from the first product) and installs it. Otherwise it appends with addData. Nothing checks whether productSortMode is still currentTab. So a slow response for a tab the user has already left replaces the visible adapter, because its sort type differs. A response with the same sort as the shown adapter is appended even if the tab has changed since.

I'll guard both branches with productSortMode == currentTab. A stale page then skips both the new adapter and the append, and the tip stays as it is. It is probably still written to the per-tab cache elsewhere in this method, though I need to check that the caching code runs on both paths. Tests should cover a late first page for another tab and a late next page, and check that neither changes the ListView's adapter or its data.